PureMediaPlayer uses bare numeric info codes: 9000 for a video size change and 704 for buffering progress. Readers have to guess what these numbers mean, and the values can drift from what listeners expect. The codes should be referenced through the shared listener definitions.

Right now onVideoSizeChanged passes the literal 9000 to _onInfo, along with a "VideoSizeChanged:w*h" description. The onInfo switch also matches the literal 704 for buffering progress, where extra carries the percentage shown in bufferTextView. Both numbers are magic values. Callbacks that receive the info code have to compare against the same numbers, and nothing in this file ties the two sides together. The codes belong with the callback interface, so I'm pointing both sites at BaseVideoCallBackListener2.INFO_VIDEO_SIZE_CHANGED and BaseVideoCallBackListener2.MEDIA_INFO_BUFFERING. I'm not defining private constants here.

Behaviour only stays the same if those constants hold exactly 9000 and 704. I still need to confirm that in BaseVideoCallBackListener2. I also need to confirm MEDIA_INFO_BUFFERING is a compile-time constant, or it can't be used as a case label. The case must not collide with any other label in the switch. A test should check that a size change still reports code 9000 and that info 704 still updates the buffering text.